Once a viewer accepts the terms and conditions, either through the consent request or through the accept callback, onboarding goes straight to asking for battery optimization exemption. Accepting should only record that the privacy step is done, so the flow stays in order.

In ViewerTermsAndConditionsActivity, the consent subscription and onAcceptedTerms both call onboardingRouter.requestBatteryOptimizationExemption(). On the subscription path that call is the success handler, after doOnSuccess has hidden the progress dialog. In onAcceptedTerms it runs after showProgressDialog(false) and right before goToMainActivity(). So this screen itself starts the battery-optimization request, when its job is only to close the privacy step. I replace both calls with onboardingRouter.markPrivacyStepDone(), keeping progress handling, the error branch and compositeDisposable untouched. I change both call sites rather than one so the two acceptance paths cannot drift apart.

The router probably needs that method, and the battery exemption request should probably be raised from a later onboarding step; both still need a look. A test should confirm that each acceptance path marks the privacy step done, that neither requests the exemption, and that onAcceptedTerms still reaches the main activity.